The view holders in the memory-frame list adapter, and in the other list adapters, still cast the results of findViewById to TextView. Those casts are redundant now and make the lint output noisy. The wanted result is clean lookups with behavior left exactly as it is.

In the MemoryFrameAdapter view holder, pidView and appView are assigned from v.findViewById with an explicit (TextView) cast. The neighbouring lookups for addressView, pidLabelView and appLabelView already go without one. Since findViewById became generic, the target type comes from the field being assigned, so these two casts add nothing. They are leftovers and make the lookups inconsistent. I'm dropping the casts instead of writing explicit type arguments, because the bare form is what the rest of the constructor already uses.

The same pattern shows up in ProcessListAdapter, ExtendedProcessAdapter and TotalsListAdapter. It appears both in holder constructors and in the per-bind lookups of label views that are assigned to local TextView variables, so I'm cleaning those up as well. Nothing changes at runtime: the inferred type is still TextView, and a view with the wrong type still throws a ClassCastException at the assignment. No new test is needed. The existing adapters only have to compile and bind as they do now.